The codebase compares against raw numbers in several places, such as API level 16 checks and the 101 request code in the photo magazine fragment's activity result handling. Readers cannot tell what they mean. They should read as named values, with behaviour unchanged.

In PhotoMagezineFrag, the global layout listener picks removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and otherwise falls back to removeGlobalOnLayoutListener. onActivityResult reads the "path" extra only when requestCode == 101 and resultCode is RESULT_OK. Neither number says what it stands for. 101 is also the permission request code in SubActivity's onRequestPermissionsResult, which makes it easy to mix the two up. The same kind of cleanup is running across MainActivity, SubActivity, the image-select adapters and SplashScreen, so this file should follow suit.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is exactly the same. For the request code I'll use a named constant on SubActivity, PHOTO_EDIT, so the code that starts the editor and this check share one source. PHOTO_EDIT has to keep the value 101, otherwise results will stop matching. I still need to check where the edit activity is launched so it sends the same code.

A test should confirm that PHOTO_EDIT equals the code the editor is started with. It should also confirm that the layout listener is removed on its first call, as it is now.